In the call history list, afternoon and evening calls fail to show the expected friendly time. Their stored dates, such as "2023-05-01 14:30:00", don't parse as dates, so the row falls back to the raw stored text. Every call should display consistently in the short month/day/12-hour form.

CallRecordAdapter takes the stored date, swaps "T" for a space, and parses it with SimpleDateFormat "yyyy-MM-dd hh:mm:ss". It then reformats the result as "MMM dd hh:mm aaa". The "hh" field is the 1–12 clock hour with no AM/PM marker in the input. Stored times use a 24-hour clock, so hours such as 13–23 either trip the parse or get misread, depending on leniency. When parsing fails, the row keeps the raw text. The input hour field needs to be "HH" (0–23). The output pattern stays "hh ... aaa" because a 12-hour display with a marker is what we want to show.

The same pattern appears in two places in this adapter, and both need the fix. The same parse is also repeated in CallHistoryService, AccountHistoryActivity and CallHistoryFragment, where it sets sort timestamps, so those should switch to "HH" too. Midnight ("00") needs attention: under "hh" it was ambiguous, and under "HH" it maps cleanly. A test should feed in "2023-05-01T14:30:00" and "…T00:05:00" and assert the rendered strings.